This file, like many UI files around it, refers to the Kotlin function and unit types through unclear package aliases (oq.Function2, a bare Unit) instead of the standard kotlin.jvm.functions and kotlin types. The file's lambdas and unit locals should use the standard Kotlin types, consistent with sibling files, so composable content passes cleanly between files and the Kotlin runtime without mismatched types.

The file imports Function2 from oq, and in the two branches that render the workout-count caption and the intensity title it stores Unit.a in local variables typed as plain Unit. Sibling files in app.membership.ui, app.series.ui, app.passport.ui and elsewhere are moving their oq function types to kotlin.jvm.functions and their aq.Unit import to kotlin.Unit. If this file keeps oq.Function2 while the code it calls or passes lambdas to uses the standard type, the types no longer line up. So I switch the Function2 import to kotlin.jvm.functions.Function2 and qualify the two locals as kotlin.Unit explicitly. That keeps the locals on the standard type without reworking this file's import block beyond Function2.

The values still come from Unit.a, so I need to check which Unit that simple name resolves to here and confirm it yields a kotlin.Unit instance; otherwise the assignments won't compile. Nothing else in these branches changes: the TitleText calls, their argument masks, q.U(false), and the nested-layout closing calls the comment warns about all stay as they are. A test, or at least a clean build, should pin down that the file compiles against the standard types and that the sheet still renders the count and intensity text unchanged.